The option-input mapper in OptionInputMapper still casts option elements to InputOptions.Item and takes that type in toOptionInputItem. The input options now hold InputOptions.Item2 entries, so the cast and the signature no longer match. The user-input option rows need to map to OptionInputState again.

Today the mapper walks the input option list with an index and throws on index overflow. It casts each element to InputOptions.Item and pairs it with orderData.getUserInputOptionText(index). It then calls toOptionInputItem, which builds an OptionInputState from the name, placeholder, selected text, getOptItemNo and getOptClfCd. The list apparently holds InputOptions.Item2 entries, probably as part of a wider domain model rename that also touches the product detail response mapper. If that is right, the cast fails at runtime, or the signature stops matching its callers.

The smallest fix is to retarget both the cast and the parameter type to Item2. I assume Item2 exposes getName, getPlaceholder, getOptItemNo and getOptClfCd under the same names, and I still need to confirm that. I also need to check any other callers of toOptionInputItem. A test should map a list of Item2 entries with user texts and check each OptionInputState field, including that the index lines up with the right user text.